The index screen fragment with the boss/waiter login tabs and the startup version check does not build against the real Android support library, Volley and Gson. It refers to their classes and methods by short, unclear names such as af, av, s, aa, x and com.google.a.j, and calls like a(), b() and c(). These need to become the libraries' public types and methods so the module compiles and stays readable. Tab switching and the update check must behave as before. The version response has to reach the existing update-or-continue logic as a parsed bean.

This fragment builds the login screen. It adds or shows either IndexMainBossFragment or IndexMainWaiterFragment inside id_index_main_framelayout, colours the two tabs, and on start asks the server whether a newer version exists. If the answer's msg is "update_yes", it posts a Message to UpdateHandler to pop the update dialog. Otherwise it shows the login-type fragment. Every library call goes through names that match no public API. The fragment manager comes from j(), a transaction from a(), adds go through a(...), hide and show through b(fragment) and c(fragment), and commit through b(). Volley's queue, error, request and retry policy types are s, aa, x and f. As written, it compiles against nothing.

The fragment calls are mostly a one-to-one mapping, though the overloads need care. b() with no argument is commit, while b(fragment) is hide, so I can't replace b blindly. For the manager I use getChildFragmentManager(). The boss and waiter fragments live in a container inside this fragment's own layout, so the child manager is the one that owns them. Using the activity's manager would attach them to the wrong host.

The network part is more than a rename. The request was declared with a listener typed to BossUpdateBean, which the public StringRequest cannot deliver. I take the response as a String and parse it with the fragment's existing gson field, now a real com.google.gson.Gson, into BossUpdateBean. Then the unchanged null chain runs on getData(), getVersion() and getMsg(). An empty or null body parses to null and falls into showLoginTypeFragment(), as a missing bean did before. A StringRequest could in principle be swapped for a custom typed request class, but the sibling boss fragment already moves to StringRequest plus explicit parsing. Keeping both fragments the same is simpler than adding a new request type.

For the error path I replace the anonymous ErrorListener with a small named listener that holds the fragment and calls back into it. This matches what the boss fragment does with its login listeners. That listener has to reach onVersionError and setLoading, so both drop from private to package-private. onVersionError still shows the toast, calls setLoading(true) and exits. I also set message.what = 1 on the update message. UpdateHandler probably dispatches on what, and with the default 0 the dialog may never show, so I need to check that the handler's branch really uses 1. The retry policy becomes DefaultRetryPolicy with the same 20000 ms timeout, one retry and backoff 1f. Adding to the queue becomes requestQueue.add.

Other files use the same unclear names and are being converted alongside this one: the boss fragment and the boss details activity. Any shared helper that hands out the RequestQueue has to return the public type, or this field won't type-check. The findViewById result passed to showAtLocation gets an explicit View cast. That is harmless and keeps the call unambiguous if findViewById is generic under the compile SDK.

A test should cover both server answers. "update_yes" should produce a handled message that shows the dialog. Any other msg, or a body that parses to null, should show the login-type fragment. A Volley error should go to onVersionError. Tab clicks should hide the current child fragment and show or add the other under the "login" and "register" tags. Each tab should keep a single instance across repeated clicks.